The exams test class covers arrangement lists, reservations, theory history and pass rank, but three of the coach's exam screens have no tests at all. These are the exam records, the missed exams and the date-range search on the arrangement tab. Nothing checks that records show the right students and scores, that a name search narrows the list, or that choosing a start and end date in a search screen actually filters the results once they come back. I want these flows covered the way a coach uses them, so that regressions in search and date filtering are caught.

The exams test class already logs in through `CoachTestBase`, follows started activities with `follow`, types into fields, and waits for text with `waitText` and `texts`. The existing tests drive the arrangement tabs through `openExams` and `arrangePage`. None of them open `ExamRecordActivity` or `ExamMissActivity`, and none use a search screen that returns its answer by activity result. That result path is exactly where filtering could quietly break.

Two patterns recur in what I need to exercise. The first is date fields. `ExamMissSearchActivity` and `ExamArrangeSearchActivity` take start and end dates through a `DatePickerDialog` that opens when the field is clicked. I add a small `pickDate` helper. It clicks the field by id, grabs the latest dialog from `ShadowDialog`, calls `updateDate` with the month minus one because Android months are zero-based, and presses the positive button. That is how a coach picks a date, so it goes through the real listener and does not set the text directly. Writing the EditText would skip whatever formatting the listener applies, and the test would then miss a broken picker. The second pattern is results. The miss and arrange searches are started for a result and then finish. Robolectric does not deliver that result by itself, so a `giveBack` helper passes the child's intent, result code and result intent to `shadowOf(parent).receiveResult`. The training tests do the same with their `answer` helper. I keep a local version here with the child's own intent as the request.

For exam records, the records screen should list subject one with 王芳 and 李明, a 不合格 mark and a 96 score. Those values depend on the backend fixtures, so I should confirm them there. The record search differs from the others. Its confirm button starts a new `ExamRecordActivity` and does not return a result, so I follow the search to that new activity. There I assert "总数：1" with 王芳 and no 李明.

For misses, the list starts at "总数：2" with 李明 in 科三. The search screen probably loads a coach list behind a progress dialog when it opens. If I click a date field before that dialog closes, `getLatestDialog` may hand back the progress dialog and not the picker. So I wait until the latest dialog is no longer showing, then pick 2024‑06‑01 to 2024‑06‑30. After the result comes back, the same root view should show "总数：1" with only 王芳.

For arrangements, I open the second tab, wait for 城南考场, and open the search from `exam_arrange_searchbtn`. I pick 2024‑06‑15 to 2024‑06‑30 and return the result. The narrowed list should appear in `search_result_layout` with 城北考场 and without 城南考场. I assert on that layout, not the whole window, because the tab underneath still shows 城南考场.

The tests pin down three things. The chosen dates reach the query in the right format. The total count reflects the filtered set. Excluded names really disappear. I need imports for `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `shadowOf`, `assertFalse` and the new activity classes. The `Intent` import is probably not used, but it is harmless. The fixtures for these dates and names probably live in the backend data. I will check that before I rely on the expected counts.